The checkState methods in the SNMP notify and target MIB table rows throw SnmpReqRespException with bare numeric codes such as 12. A reader cannot tell which SNMP error is meant without looking it up. The wanted outcome is the same error codes, expressed through the named error constants so the intent is readable.

In this row's checkState, each missing required column (snmpNotifyName, snmpNotifyTag, snmpNotifyType, snmpNotifyStorageType) throws SnmpReqRespException(12). The literal means inconsistentValue, but nothing in the code says so. The sibling entry classes and the EntryInfo classes repeat the pattern with 7, 10, 12, 17 and 20. I will use the named constants on SnmpReqRespException, here INCONSISTENT_VALUE_ERROR. I am not adding local constants per class, because the exception class is the one authority for these codes and a second copy could drift from it.

Behaviour must stay exactly the same. Before swapping, I still need to confirm that INCONSISTENT_VALUE_ERROR really equals 12 and that the constants for 7, 10, 17 and 20 match too. The same replacement has to happen across the other notify, filter, profile and target entries and their Info classes. A test should check that checkState on a row missing one required field throws with error status 12, before and after the change.